The GL texture render thread class is hard to read. Constructor and method parameters carry generic "param…" prefixed names that say nothing about their role. Several calls use bare numbers where named values exist: the GL clear mask is written as a raw integer, and handler messages are built with literal codes instead of the message constants the handler declares. I want the class to read clearly, with descriptive parameter names and symbolic constants wherever a raw number now appears. Rendering, message handling and threading must behave exactly as they do now. This is a readability change only.

The class has two constructors, one for a SurfaceTexture and one for a Surface. It also has reInit, which rebuilds the EGL core and window surface around a shared EGLContext, and setSize and updateSize, which write width and height under the lock. Inside it, RenderHandler posts frame, size and quit messages. All of these name their arguments paramSurfaceTexture, paramsurface, paramContext, paramWidth, paramRenderThread and so on. The prefix adds nothing, and in one case the casing is inconsistent. The drawing path calls GLES20.glClear(16384), and the handler calls obtainMessage with 0, 1 and 5, although RenderHandler already declares MSG_SIZE = 1 and MSG_QUIT = 5 right next to those calls.

The real problem is that the magic numbers hide meaning. Someone reading glClear(16384) has to know it is the colour buffer bit. Someone reading obtainMessage(5) has to scroll to the constants to match it to quit. That coupling is fragile: if a constant changes value, the literals silently go out of step with whatever handleMessage switches on. Referencing the constants removes that risk.

For the names I pick ones that describe the role: texture, outputSurface, sharedContext, thread, and newWidth/newHeight. I prefer newWidth and newHeight over reusing width and height. Reusing them would shadow the fields in setSize and updateSize, and then every assignment would need this. to keep it correct. That is exactly the kind of trap a rename should not introduce. For the GL call I use GLES20.GL_COLOR_BUFFER_BIT, which is 0x4000, the same value as 16384, so the clear behaves the same. For messages I use MSG_SIZE and MSG_QUIT. For frame messages I use a MSG_FRAME constant, which has to hold 0 so the existing dispatch still sees frames. I need to check that RenderHandler declares it with that value, and add it next to the others if it does not.

queueFrame on the outer class also builds a frame message with a literal 0. Here I refer to RenderHandler.MSG_FRAME. Java lets the enclosing class read a nested class's private static members, so this compiles even though the constants are private. I also check handleMessage. If it switches on literals, it should use the same constants, so that sending and receiving share one source of truth. That part probably still needs a look.

I leave the existing comments and behaviour alone. The note about glClearColor taking effect only from the next clear, and the note that updateSize writes from the caller's thread rather than through the looper, stay as written. Changing either would be a behaviour change, and this work is readability only. Renaming parameters does not affect callers, because Java call sites pass arguments by position. No other file needs to change for the renames.

Because nothing observable should change, the useful check is that the constants hold the values the literals had: MSG_FRAME is 0, MSG_SIZE is 1, MSG_QUIT is 5, and GL_COLOR_BUFFER_BIT is 16384. A small test could send each message type through RenderHandler and assert that the thread reacts as before. Frames should be drawn, size updates should reach width and height, and quit should stop the looper. That pins down the dispatch mapping, which is the one place where a mistyped constant would break things.